The edit-nickname screen mishandles the nickname stored on the device. Sign-in stores it as plain text, but the screen decodes it as Base64 when it opens. After a successful save it writes the name back Base64-encoded. As a result the field, the character count and the "changed?" check can be wrong. The screen should read and write the stored nickname as plain text, matching sign-in.

Right now `initView` runs `Base64Utils.decode` over `SPUtils.get("nickname","")` before it fills the field and counts characters. On a successful save, the screen stores `Base64Utils.encode` of the new name. Sign-in writes the nickname as plain text, so the decode works on something that was never encoded. The name shown, the count, and the comparison that enables save are then probably garbage. The save path also leaves the stored value in a form other screens won't expect. The server copy is still Base64, and I'm not changing that. The fix is to read the stored value as it is and store `etNickname.getText().toString()` directly. Decoding conditionally, or encoding at sign-in, would spread the mismatch instead of removing it. I'll update the class comment to say the local copy is plain text.

The test currently seeds SPUtils with an encoded name. It should seed plain "小明", as sign-in does, and keep checking that the field shows it and the count reads "2/20". Its failure check waits for any toast and then asserts on that toast. The app's start may raise a toast of its own, so I'll wait until the latest toast itself starts with "修改失败". With that, the now-unused `Base64Utils` import in the test can go.